The analytics manager is set up without the application it runs in, so its startup work (agents from the manifest, the stored tracking choice) has no context to draw on. It should be initialised with the game's application when the SDK starts, so analytics works from the first call.

Right now AnalyticsManager.getInstance() lazily creates the singleton and calls the no-argument init() inherited from BaseManager. That gives the manager no Context, yet its setup depends on one. Manifest meta-data such as TrackingPercent is read through AppInfoUtil, and the tracking choice kept across launches goes through LocalStorageUtil. Both helpers resolve the application from JniSdkManager. I want init to receive the application explicitly, which probably means BaseManager gains or switches to an init(Context) form; I still need to check that. The obvious source is JniSdkManager.getApplication(), because JniSdkManager.init(atv) stores the application before it calls getInstance().initAgents(atv).

The edge case is any caller that reaches getInstance() before JniSdkManager.init. It would pass null, so I will keep the SDK start as the entry point. Tests should reset mInstance and start the game through JniSdkManager.init. They should check that agents reach status 2 exactly once even if init is called again. They should also check that the tracking draw is stored on first run and reused on the next start.